Typing ቀ then wa on the Amharic keyboard does not give ቋ, and the same goes for the other labialised velar families (ቀ ኀ ከ ኸ ገ). Their wa syllable does not sit where the keyboard expects it. Without it, common words such as ቋንቋ cannot be typed. Wa should produce the family's proper wa form.

Right now the keyboard replaces the base with base + order after a consonant. For wa it does that only when hasWa(base) holds, and hasWa compares the Unicode name at base + ORDER_WA with the family stem plus "WA". In the labialised velars that eighth place holds another syllable (ቀ: U+1247 QOA), and the real wa form, ቋ U+124B QWAA, sits at base + 11. So hasWa returns false and wa falls through to GLOTTAL_A + order, a standalone vowel. I'll replace the boolean with waForm(base), which returns the codepoint. It checks the eighth place for stem+"WA" first, then base + 11 for stem+"WAA", and returns 0 otherwise, so ሀ still has no wa. Going by names rather than a hardcoded list of five families keeps it consistent with the existing approach.

The class comment and the method doc need to describe the exception. In AmharicTypingTest I'll extend the tap sequence with ቀ wa, ነ ə, ቀ wa and expect ሞኦብሏሀኧቋንቋ. That pins down ቋ for a velar and shows that ə on ነ still uses base + order.